Right now the client factory only builds clients for the services it already has, such as XMPP, and throws "Unknown service" for anything else, so MySpace accounts cannot be used. It should build a working MySpace client, so MySpace users can log in through the common IClient interface like every other service.

The factory switches on the service id from IEIMUidService. For XMPP it wraps the account made by XmppClient.createAccount(identification, settings) in an EIMClientImpl with the label "XMPP". Any other id falls to the default branch and throws IllegalArgumentException. There is a MYSPACE id, but no branch handles it, so a MySpace account fails before it ever connects. The new buddy package supplies ProtocolService.create(identification, settings). I add a MYSPACE case built the same way as the XMPP case, with the label "MySpace". That keeps MySpace behind the same EIMClientImpl wrapper, so the rest of the application needs no special handling for it.

The settings argument probably points at the MySpace properties that FilePropertySource reads over its defaults, and create's exact signature still needs a check. A test should start a client through the factory with the MYSPACE id against the stub msim server, log in, and confirm it goes online with its contacts and groups. The default branch should still reject unknown ids.